On the feedback screen, choosing a radio option can pick up the wrong button, or crash, when two questions have options that share an id. The checked-change handlers look the button up across the whole activity. Selection should always resolve to the button inside the question's own group. Then option ids only need to parse as integers and no longer need to be unique across the screen.

Each option's RadioButton gets its numeric optionId as its view id, and setLabelFor records the question's askId. In both onCheckedChanged listeners, the checked button is fetched with the activity's findViewById(checkedId). That walks the whole view hierarchy and returns the first match. If another question's group has an option with the same id, I get a button from the wrong group. Its getLabelFor then points at the wrong question, and the answer is stored against it. It could also be some other kind of view with that id, and the cast would throw. The comment above the setId call states this uniqueness rule outright, and the data probably can't promise it.

The fix is to call findViewById on the radioGroup the listener receives. That limits the search to that group's own children, where the checked id has to live. I prefer this to renumbering the buttons with generated ids, because the rest of the listener reads checkedRadioButton.getId() as the option id, and renumbering would break that. I'll change both listeners and narrow the comment so it only says ids must parse as int. Ids repeated inside a single group would still clash, but that is a data problem. A test should build two questions that share an option id, check an option in the second one, and assert that the recorded question and option come from the second group.